The location handlers check permissions through an unclear helper, `c.i.c.a_2.a`, which gives no hint that it is a permission check. I want these calls to read as the standard AndroidX permission check so the code is easier to follow and maintain. The behaviour should stay the same.

In `LocationFetchRunnable`, the runnable builds a fused location client. It returns early, sending nothing and not even the fallback, when both the fine and the coarse location permission checks come back non-zero. Those checks go through `c.i.c.a_2.a(activity, permission)`, whose name says nothing about what it does. Other classes use the same helper family: `a_2.b` for colors and `a_2.c` for drawables. I'll replace the permission call with `ContextCompat.checkSelfPermission` from `androidx.core.content` and add that import. The condition and early return stay exactly as they are: both permissions must be denied before it bails.

This only works if `ContextCompat.checkSelfPermission` returns the same values the old helper did. I'm assuming it does but haven't confirmed it, so that still needs a look. The comparison against 0 stays as it is here, even though sibling handlers compare against `PERMISSION_GRANTED`. The same rename runs through the map-ready handlers, the messaging service and the payment and dispatch screens. A test should pin down that the runnable returns early only when both permissions are denied and proceeds when either one is granted.